All list screens call getPage with bare magic numbers, 1 for pull-up "load more" and 2 for pull-down "refresh". Comments even have to explain what 1 and 2 mean. Callers should express that intent by name, so the two modes can't be mixed up and the code reads clearly.

Right now the pull-to-refresh listener in CarSourceFragment calls getPage(2) on pull-down and getPage(1) on pull-up. The comment above setPullLoadEnabled spells out that mapping only because the numbers say nothing by themselves. The same literals are scattered across many fragments and activities, such as UserCollectFragment, BiddingFragment, VehicleRentFragment and CommentListActivity. Some of them also compare page size against a bare 15. Swapping a 1 and a 2 would compile fine and quietly change whether lists clear or append. So I want named values, LOAD_MORE and LOAD_REFRESH, defined where getPage lives, probably the shared network base classes, and used at every call site.

I am keeping the integer values and the getPage signature as they are. That way behaviour stays identical and the change stays mechanical across every caller. An enum would be tidier but would ripple into every override. The comment here needs updating to use the names. A check should confirm that pull-down still refreshes and pull-up still appends.